On the bill list, the pull-to-refresh and load-more indicators close as soon as the request is sent, before any data comes back. They always report success, even when the request fails. A failed load-more skips a page on the next try, and a failure gives the user no message. Refreshing also leaves old rows visible until new data arrives. The indicators should match the real request outcome.

Right now `getUserrideraccountrecord(page)` fires `NetRequest.postFormRequest` and then straight away calls `srlBill.finishRefresh(true)` or `finishLoadmore(true)`, depending on whether `page == 1`. Because the request is asynchronous, the spinner stops before any response arrives, and it always reports success. In `requestFailure` the code only logs the error. The page counter was already moved forward for load-more, so the next attempt asks for the page after the one that failed. The debug print also dumps the whole parameter map, token included. Printing only the page number is enough.

I'll move the finish logic into a small helper that takes the page and a success flag. I call it from `requestSuccess` before parsing and from `requestFailure` with false. That way the indicator follows the real result, and I keep one copy of the page-1 vs. later-page check instead of two. On failure with `page > 1`, I roll `AllFragment.this.page` back by one. The method's `page` parameter shadows the field, so the qualifier is needed. I also show a short toast. Page 1 needs no rollback. In `dropDown` I call `billAdapter.notifyDataSetChanged()` right after `list.clear()`, so the adapter doesn't hold stale rows during the refresh. A test should check three things: the spinner stays active until the callback, a failed load-more retries the same page, and a failed refresh finishes with a failure state.